Several composers hold the pending-transaction results from the AVM engine in a variable named resultMap, even though it is a List of AVMApplicationData. This misleads readers about the data structure. The name should say it is a list, consistently across these composers.

In this composer the pending CREATE_ASSET_TRANSFER transactions for the approver come back from avmEngine.getPendingTransactions as a List of AVMApplicationData. They are stored in a local called resultMap and then wrapped in a SimpleListModel for grdApprovalModel. The name suggests a map. Anyone reading it could expect key lookups or wonder whether a conversion happens before the model is built. Nothing in the behaviour is wrong; only the name misleads. The same naming is copied across many sibling composers, the approval and outgoing ones, including the ones that copy results into createList or editList or stream them into groups.

I am renaming the local to resultList and updating its single use in the SimpleListModel constructor. I'm keeping the rename minimal and leaving things like the row-renderer ordering or the list copying in other composers untouched, so there is no behaviour change. Because the variable is method-local, nothing outside the method depends on it. A compile and the existing grid tests, if any, are enough: the grid should still show the same pending rows.